The search module's click-tracking calls are cluttered with redundant casts such as `(Map) null` and `(String) null` on arguments to `UtTracker.commitClickEvent`. The calls should read as plain arguments, with the same tracking behaviour, so the code is easier to read and maintain.

In BubbleContainerComponent, the two click listeners, for "ItemFilter" and "ScrollToTop", call `UtTracker.commitClickEvent` with `(Map) null` as the last argument. That cast is the only reason `java.util.Map` is imported in this file. The cast adds nothing if `commitClickEvent` has a single three-argument overload, because `null` already converts to the parameter type. So I'll pass bare `null` and drop the import. Behaviour stays the same: both calls still run only when `action != null` and still pass `action.defaultKeyword`.

The one risk is overload ambiguity. If `UtTracker` also had a three-argument overload whose last parameter is another reference type, a bare `null` would fail to compile. I'll confirm the overload set before relying on this. The same cleanup applies to the sibling search files, including cast `UtParams` and `HashMap` arguments. There is no runtime change to test; the check is that the module compiles.